The database helper's method for checking whether a table exists has a misleading name. It is called as if it checked for an existing row in a "spectemplate" table, but it actually asks sqlite_master whether a table with the given name exists. The query builders for timestamps and serial numbers also store their SQL in a local called querySpectemplateSpecification, which has nothing to do with what they query. Callers and readers keep getting misled. The public method should have a name that says it checks whether a table exists, and the local query names should be neutral. Behaviour must not change.

Right now the table-existence check in DatabaseHandler is named isAlreadyRowExistSpectemplate. Its body gets a readable database and runs "SELECT name FROM sqlite_master WHERE type = 'table' AND name = ?" with the passed-in strTableName. So it answers "does this table exist", and the Javadoc says the same ("true or false if required table exits"). The name is the only part that is wrong, and it points readers toward a row lookup in some spectemplate table. The name probably came from code written for a different schema. The same leftover shows up in four query methods that build their SQL into a variable called querySpectemplateSpecification: the max-timestamp lookup by intSifatNo, the overall-serial-number lookup by sifat and hadith_serial_no, the max-timestamp lookup by sifat and hadith number, and the max-timestamp lookup by item id.

I'll rename the public method to isAlreadyTableExist, which matches the existing naming style and says what the sqlite_master query does. I'll rename the four locals to plain query. I considered a bigger cleanup, such as converting the string-concatenated WHERE clauses to bound parameters the way the existence check already does, or fixing the cursor handling. That would change behaviour and needs its own review. This change should stay a pure rename, so every SQL string, alias, and cursor call stays byte-for-byte the same apart from the identifier names.

Edge cases are few because nothing runs differently. The timestamp alias has to stay consistent. In two methods it comes from strTimestamp, and the comment warns that it must match what getColumnIndex reads later. In the first method it is the literal "timestamp". I won't touch either. The local renames are method-scoped, so they can't collide with anything. Renaming a public method does break every caller at compile time, and that's the point: the compiler will flag them all.

For other changes, I know StartTest calls isAlreadyRowExistSpectemplate on a DatabaseHandler built from the Robolectric application. It asserts that "muntakhab_hadith" exists and "bookmark" does not. Those two calls have to move to the new name. Any activities or helpers elsewhere that call the old name also need updating, and I'll check by building the project rather than assuming the test is the only caller.

The test should pin down that the renamed method keeps its meaning. It should return true for a table the app really creates (muntakhab_hadith) and false for a name that isn't a table in that database (bookmark). The existing test already does this, and the searchHadithByText assertion that follows confirms the database is still readable after startup. Renaming the locals needs no new test. The timestamp and serial-number queries should behave the same, and any existing coverage of them should still pass unchanged.